A few lifecycle and navigation problems in the main activity need fixing. After the activity is destroyed, the orientation listener keeps receiving sensor callbacks and holds onto the activity. Fragments queued while state could not be committed can be lost or mishandled when they are flushed. Popping the back stack in the back-navigation path does not take effect before the code that follows it runs.

In the setup path, a local OrientationEventListener is created and enabled when the device can detect orientation, but nothing keeps a reference to it. Nothing can call disable() later, so after onDestroy it keeps firing and keeps the activity alive. I'll keep it in a field next to lastRotation and lastConfiguration and disable it in onDestroy after super.onDestroy(), guarded by a null check because the listener may never have been created. When pending fragments are flushed, pushFragments runs while pendingFragments is still set, and only then is the field cleared. The nearby comment says the push may queue fragments again if state is still not committable. That re-queue would be wiped by the assignment that follows. Copying the array to a local and clearing the field first keeps any re-queued fragments.

In the back-stack branch, popBackStack() is asynchronous, and a Runnable is posted through CatalogUtils.runOnMainThreadNow right after it. That work probably expects the pop to be finished, so popBackStackImmediate() fits better. It can throw if state is already saved, so that path still needs a look. Tests should cover: the listener is disabled on destroy, a re-queue during the flush survives, and the back stack count has dropped before the posted work runs.